Tapping a tester row to edit it opens the wrong dialog: the project form appears instead of the tester form, even though the tester's name and description are already loaded. Editing a tester should show the tester form filled with that tester's details.

ProjectViewActions' kind 1 stages the tester for editing. It sets the subtitle state, makes project2 the selected entity, and then sets dialogVisible to true. In the view model, dialogVisible is the project form's flag, and testerDialogVisible is the tester form's. So the tester's values go into the tester form's states, but the project form is the one that shows. The fix is to raise testerDialogVisible instead, still as the last step, so the title, subtitle and selected entity are in place before the dialog appears. I need to check that the ProjectViewModel these statics are read through exposes testerDialogVisible and not only the inherited project flag.

The class also implements Kotlin's Function0 with invoke(). The row's ClickAction and the other screen actions work with a v4.a_2 callback through a(), so ProjectViewActions has to switch to that interface to be handed to the row click. Kinds 0 and the default keep their behaviour.

A test should check that the edit kind turns on testerDialogVisible, leaves dialogVisible false, and that selectedEntity is the tapped tester when the dialog opens.